The generic key/value pair class in this package is called MapEntry. That name reads like Map.Entry, the interface it implements, and code that imports both, or refers to Map.Entry, becomes confusing to read. Give the class a distinct name that marks it as a plain concrete entry, with no change to its behaviour.

MapEntry is a small concrete implementation of Map.Entry. It holds a key fixed at construction and a value that can change. Its equals accepts only an object of exactly the same class, checks identity and null first, and compares key and value through Equality.equal. The only problem is the name, which reads almost the same as the interface. I am renaming the class to SimpleMapEntry. That means renaming the constructor and the two casts inside equals, and I will rename the file to match. The alternative is to leave the name and qualify Map.Entry everywhere. That only moves the confusion to the callers.

Because equals compares through getClass, the rename changes no equality rules, and hashCode and the accessors need no edits. Every call site in the project that constructs or refers to MapEntry must switch to the new name, and I still need to search for these, including any reflective or string-based references. A test should create two SimpleMapEntry instances with equal keys and values and assert that they are equal. It should also assert that an entry differing in key or in value is not equal.